The in-ride map view model still reads the ride's service config with indexing syntax and treats the ride extra-info stream as a property. It needs to call both use cases the way their current API expects, so the ride feature builds again and the map behaves as before.

Right now, if `getRideUseCase.ride` already holds a ride, `InRideMapViewModel` sets `driverMapMarkerUrl` to `Success` of that ride's `mapCarIconUrl`. It looks the config up with `getRideConfig[ride]`. Separately, inside `runCatching` on `ioDispatcher()`, it collects `getRideExtraInfoUseCase.rideExtraInfo` and copies each emission into `rideExtraInfo` in the state. The use cases probably no longer offer an indexing operator or an extra-info property. I'll change the view model to call `getRideConfig.get(ride)` directly and collect from the use case's extra-info function instead.

I could add an operator or a property alias back on the use cases. That would keep two ways of doing the same thing, so I'd rather update the callers. Behaviour should stay the same. With no current ride, the marker stays idle. A failure during collection is still caught by `runCatching`. Calling the function once per launch yields one flow, which is fine. I'll look for other callers of these use cases that need the same update. A test should check that the marker URL comes from the current ride's config, and that every extra-info emission reaches the state.